The audio lyric feed in the home adapter misbehaves when it scrolls fast or plays in the background. A hot-comment slide can play on the wrong item after a holder is reused. A model created for background playback is never tracked, so it can't be stopped later. Removing the old comment sheet does nothing. An item without avatar data crashes the bind. A cover image that loads late can overwrite the cover of whatever item the holder now shows. Each item should animate, play, stop and show only its own content, and missing avatar data should not crash the list.

Several small faults in this adapter come from one cause: async work outlives the binding it was started for. In startAnimation, the runnable posted to hotCommenLayout with a 2000 ms delay captures only the view. If the holder is rebound inside that window, the slide plays on whatever item is there at the time. I want to record helper.getAdapterPosition() when I post and, inside the runnable, return early if the holder's position has changed. Comparing positions is cheap and needs no new fields. A holder that is detached reports -1, which also differs from the recorded position, so that case is skipped too. One edge remains: if the holder is rebound to the same position, the slide still runs. That seems acceptable, because it would be the correct item anyway.

The cover image has the same problem. The onSuccess callback only bails when the position is -1. A recycled holder that is bound to another item again has a valid position, so the stale bitmap is set onto the new item's coverImg. I'll store coverUrl as a tag on gsImg during bind and check it in onSuccess before setting images. I'm keying the tag on R.id.iv_gs so it doesn't collide with any plain setTag use, and Glide may rely on plain tags. Checking the position alone couldn't tell the rebind apart, and the URL is already the request's cache key, so it is the natural identity to compare.

In the background-play path, when modelMap has no entry for the position, a new PlayerAudioLrcModel borrows the holder of the first stored model that HashMap iteration returns. The new model is played but never put in the map, so stopPlay for that position finds nothing and playback can't be released. I'll put wordModelNew into modelMap under position before play(). I should still check that stopPlay removes the entry, and that keeping two models pointing at one holder doesn't confuse anything else that walks the map. The existing comment above this block says the model is never stored; I'll update it so it doesn't describe the old behaviour.

The dialog cleanup calls beginTransaction().remove(dialogFragment) with no commit, so the transaction is simply dropped and old sheets pile up. Adding commit() fixes that. A possible risk is committing after state is saved. This runs from a click handler, so state loss is unlikely, but commitAllowingStateLoss could be considered if crashes appear.

The focus binding calls item.getUser_avatar().isHas_focus() twice, once in a log line, without a null check. I'll compute a hasFocus boolean once, treating a null avatar as not followed, and use it for both the log and setSelected. A null avatar should read as false rather than crash the whole bind.

Tests should pin down the following. A holder rebound before 2000 ms does not start the slide. A late cover response for a URL the holder no longer shows leaves coverImg and gsImg untouched. After background play with no existing model, modelMap holds the new model, so stopPlay for that position can release it. Clicking comments twice leaves only one sheet attached. Binding an item whose avatar is null shows the focus icon unselected without throwing.